In PrimitiveDefinitionBasedItem, the local variable holding the attribute's primitive model from the iterator has an unclear name, pmPProvider. Next to columnProvider, the value that is deliberately not used for the lookup, it is hard to tell which provider feeds the label expression and the document fragment. The variable should get a plain, descriptive name, and behaviour should not change.

Right now the code casts the stored value to an ADFPrimitiveModelProvider called columnProvider. It then asks _itorModelProvider.getPrimitiveModelForAttribute for the model under columnProvider's name and keeps the result in pmPProvider. That variable is used twice. When the label value equals DEFAULT_LABEL_MARKER, its getLabelExpression supplies the suggested label. It is also the model handed to creator.createDocumentFragment. The name pmPProvider is unclear and sits too close to "provider". The comment already says the iterator's own primitive model is used, not the column provider, but the name works against that. I'll call it primitiveModel, which matches the method that returns it.

This is a rename of a single local and nothing more. The type stays the same, and so do the lookup, the label branches and the fragment creation. I have to update both uses, the label expression and the createDocumentFragment argument, and make sure no other identifier in the method is already called primitiveModel. Nothing outside the method refers to a local, so no other file needs changes. No new test is needed. The existing behaviour should still hold: the default marker gives the iterator model's label expression, and the created element is the fragment's first child.